Several UI classes carry misspelled or meaningless identifiers. Examples are BBButton's addLefActor, a local fullHight in Lobby, ShopBox's addByElement, ChooseStakeBox's setBatchesVisibility (it toggles notification badges), and vague locals such as pf, tmp, bc and johnatan. They make the code harder to read and to search. Rename them to accurate, descriptive names without changing any behaviour.

In Lobby, the create-game button gets a plus icon through BBButton.addLefActor, and that icon is held in a local called addImage even though it is an actor wrapping a plus button, not an image being added. In addSpaceToTable, fullHight adds up each cell's top and bottom padding and its actor height. Then a spacer of scrollPaneHeight minus that total is appended. These are pure naming problems, so I am renaming only: plusIcon, addLeftActor and fullHeight. The padding sum, the spacer size, the position and the disabled touchability all stay exactly as they are.

Renaming a public method means every caller has to move with it. That includes addLeftActor in BBButton, addBuyElement in ShopBox and setBadgesVisibility in ChooseStakeBox. The callers inside these classes are easy to update, but other screens probably call addLeftActor or addBuyElement as well. I need to search the whole project for the old names so nothing is left that fails to compile. The locals in ShopBox, ChooseStakeBox, ChatBubble and SpecialOffer are safe to rename in place. There is no new logic to test, so a clean build plus a quick check of the lobby, shop and stake screens is enough.